Circle geofences cannot take locations in the coordinate type that the rest of the location package now uses. The geometry coming from geomessages, and the positions reported while tracking, are in that type. Circle boundaries still expect an older floor-location type, so fences cannot be built from a circle geometry's center, and live positions cannot be checked against them. Circle boundaries should accept and test that shared coordinate type.

Today CircleBoundary stores its center as a FloorLocation and takes one in its constructor, in matchesEntry and in matchesExit. The private isWithinRadius compares floors with equals on getFloorNr. It then measures the planar distance through GeoRef.toVector and counts a point as inside only when that distance is strictly less than the limit. Entry uses the plain radius and exit uses radius plus margin, and that gap is the crossing margin. The tracker now builds a CircleBoundary straight from CircleGeometry's center, and the wedge boundaries are moving to Coordinate3D as well. So I am switching the field, the constructor and both Region overrides to Coordinate3D, and reading the floor with getFloor.

I am not adding a conversion step between the two types. That would leave two parallel location types in play and a conversion at every position check. Region's abstract matchesEntry and matchesExit signatures have to change to match, and GeoRef.toVector probably needs a Coordinate3D overload; both need a look. The floor comparison stays equals, unlike the old wedge code, which compared floors by reference.

Tests should pin down several cases. A point on the same floor within the radius matches entry. A point exactly at the radius does not. A point on a different floor never matches entry. Two distinct but equal floor values count as the same floor. I also want a test for exit behaviour at exactly radius plus margin.